The track-info helper classes for the Audio282777 and Audio282790 screens use unclear field and parameter names such as `this$0`, `val$item` and `paramAudio282777`. These names hide what each reference means. Rename them to plain, meaningful names so the classes are easier to read and maintain, with no change in behaviour.

Audio282777TrackInfoErrorRunnable keeps its owning activity in a field called `this$0`, and the constructor parameter is `paramAudio282777`. When run, it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The logic is fine; the names just don't say what they hold. I'll call both the field and the parameter `activity`, since it's the screen whose dialogs and context are used. The sibling classes get the same treatment: `val$item` becomes `item`, and generic parameters such as `paramTrackInfo2`, `paramString` and `paramInt` get descriptive names. That keeps the Audio282777 and Audio282790 helpers consistent with each other.

Everything is still passed through the constructor and stored in final fields, so no behaviour changes. I'm not turning these into inner classes or lambdas, because that would be a bigger structural change. Where a parameter shares its field's name, the assignment needs `this.`, or the field is never set. Dialog IDs and the literal 1 for the toast length stay as they are. Any code that reads these fields by their old names needs a look. A test should check that run() still removes dialog 3 and shows the toast.